Events are registered and posted through a project-local `EventBusHelper` wrapper, not through greenrobot EventBus directly. This adds an indirection that everything depends on. BaseActivity and the other screens and tests should use EventBus's default bus directly, so that only one shared bus is involved.

Today BaseActivity registers itself in onCreate and unregisters in onDestroy through `EventBusHelper.getInstance()`. It still relies on greenrobot's `@Subscribe` and `ThreadMode` annotations. Posters such as MeFragment, PartyFragment and InvitationCodeActivity go through the same helper, and so do tests like InvitationCodeTest and MessagesTest. The wrapper is probably a thin pass-through to a bus instance. Switching every call site to `EventBus.getDefault()` together keeps registration and posting on one bus. If any poster kept using the helper, the two would only match if the helper delegates to the default bus, and I still need to check that.

The change is mechanical: swap the import and replace `register`, `unregister` and `post` calls one for one, keeping their placement. Here that is register after `mContext` is set and unregister after `dismissLoadingDialog()`. Other files that still import `eventbus.EventBusHelper` also need updating. The existing tests that register a subscriber, post XEvent("MODIFY_INFO") or "MESSAGE_REFRESH", and assert delivery should keep passing against the default bus.